The registration tests each fill in the whole register form by hand, one field at a time, in a different order each time. The happy-path test leaves the captcha empty, unlike the others. Adding a field or changing a default means editing every test, and it is easy for one test to drift from the rest. I want the form filled the same way in every test. Each test should state only the values it cares about (phone, SMS code, captcha). The passwords and share code should stay at their current values. What each test checks should not change.

Today three tests in RegisterActivityTest fill the form with repeated calls to type. The happy-path test types the SMS code from TestServer.start().smsCode(phone), then the share code "A20001" and "abc123" for both password fields. It types no captcha into etLogo. The test that captures the outgoing request types a fresh phone, "123456", captcha "7" and the same passwords and share code. showsTheServersRefusalAndStaysOpen types TestServer.PHONE, captcha "5", "123456" and the same fixed fields, in yet another order. The only real differences are phone, code and captcha. Everything else is copied three times.

I'll add a private helper next to type that takes phone, code and captcha. It types all six fields: phone, code, etLogo, both passwords and the share code. Each test then makes one call. I don't want a helper with default arguments or overloads. Three explicit values per call keeps each test's intent readable, and Java offers nothing lighter. The request-capturing test must keep captcha "7", because it asserts the request contains "pcode=7". That value has to stay different from the "5" the other tests use.

Edge cases: the happy-path test will now also get captcha "5" and will retype the phone. It probably typed that phone earlier to trigger the countdown click, so writing the same value again should be harmless. The new captcha could matter if the local test server checks it. I need to confirm the happy path still registers and the activity still finishes. The typing order changes in the refusal test, which should be fine unless a field has a text watcher that depends on order. That is worth a quick check. The existing assertions cover the behaviour: the activity finishing, "pcode=7" in the sent body, and the "该手机号已注册" toast.